The main survey screen test only checks that the ongoing and expired tabs list the right surveys and that tapping an ongoing survey opens the questions. It never checks that the announcement served by the backend appears on the ongoing tab. A regression that drops or mis-renders the announcement would go unnoticed. The test should confirm that the announcement's English description is displayed.

Right now `tabsShowTheirSurveysAndAnOngoingOneOpensTheQuestions` starts the activity with one future survey and one past survey. It checks that page 1 lists only "s2" and that page 0 lists "s1", then clicks the first row and expects `QuestionsActivity` to be launched. The fake backend's announcement is never set, so that part of the fragment goes untested. I want to put an announcement object into `TestBackend.get().state.announcement` before the activity starts. It will have an id, a banner URL and English texts with a title and a description. The assertion will then read `ongoing.binding.announcementContainer.tvMessage` and expect "New surveys every week".

The announcement probably loads asynchronously, apart from the survey list. So before reading the view, I'll use `TestBackend.await` until `ongoing.announcement` is non-null, which avoids a race. I'm adding this to the existing test, not writing a new one, because it shares the same setup and the ongoing page. The click and navigation checks should stay after the announcement assertion so they still run. I'll rename the test so it mentions the announcement. No production code needs to change for this.